The red packet result dialog still targets the old dialog base class and the old reward reporter. The shared base dialog has moved to a new package and renamed its hooks for transparent background, post-create initialization and setting TextView text. Reward outcomes are now delivered through the red packet coin manager's listener notification. Until this dialog follows the new API it won't compile against the updated base library. Tapping its button must still close it and report success, result code RESULT_FIRST_USER with "获取奖励成功", to whoever listens for red packet results.

Right now RedPacketResultDialog extends the BaseDialogActivity from lib.core.base.ui.dialog. It overrides isDialogStyle to return true and builds its amount text in initView. The amount comes from the "reward" extra, defaults to 0, and is followed by a 14dp "元" unit. It sets that text with setViewText. When the positive button is tapped, closeWithSuccess reports RESULT_FIRST_USER through AdReporter.getInstance().reportResult and then finishes.

The base class now lives in lib.core.ui.base.dialog. Its hooks are isTransparentBackground and initAfterCreate, and the text helper is setTextViewText. The sibling dialogs are moving to the same names: RedPacketDialog, RedPacketAuthDialog and the YuanBao withdraw dialogs. RedPacketDialog already reports its non-success endings through RedPacketCoinManager, so this dialog has to report through the same object. That keeps the success path and the failure paths going to one place. I'll use RedPacketCoinManager.getInstance().notifyListeners with the same code and message.

I'm only renaming the API. The content should stay the same: the spans, the default of 0, the click wiring and the order of report-then-finish. I also need to update the class comment so it names the new recipient. I still need to confirm that notifyListeners takes an int code and a String message, and that it reaches the same consumers that AdReporter.reportResult did. Otherwise the caller that waits for RESULT_FIRST_USER could miss the success.

A test should check two things when the positive button is tapped. Listeners must get RESULT_FIRST_USER with "获取奖励成功" exactly once, before the dialog finishes. A missing "reward" extra must still render as the zero amount with the unit.